The answer-video views get their clip URLs from a singleton whose methods are named by position, such as pickFirstKey and pickSecondKey. A reader cannot tell which clip is the correct-answer video and which is the wrong-answer video. We want these lookups to say what they return, so the correct, wrong and waiting clips are hard to mix up.

In AnswerVideoView, the result branch calls loadExam with EndpointPool.getInstance().pickFirstKey() and state 3 when the answer is right. It calls pickSecondKey() with state 4 when the answer is wrong. The base view uses pickThirdKey() for the answer and question states. The challenge view already uses descriptive getters, such as getChallengeCorrectVideo. Only the positional names hide which clip is which. So I'm moving every caller to a CommonVideoUrls singleton with getAnswerCorrectVideo, getAnswerWrongVideo and getAnswerWaitVideo. Renaming a few methods on the old class would leave the class name itself unclear.

This is meant as a pure rename, so the mapping has to stay exact. First becomes correct, second becomes wrong, third becomes wait, and the state codes passed to loadExam do not change. The setup calls in VideoQuanWebView (setExtraOptions, moveFirstsToActive, moveFifthAndFourthToActive) and activateAll in the base view move to the new class as well. A test should check that a right answer still loads the same URL as before with state 3, and a wrong answer still loads the same URL with state 4.